The view binding classes look up their required child views through `ViewBindings.a(id, rootView)`. The name gives no hint of what the call does, and its argument order is the opposite of the usual root-then-id convention. Lookups should read plainly as finding a child view by ID under a root. Every missing-view check and error message should behave exactly as it does today.

Today each `bind` method, including `ViewFullscreenErrorBinding.bind`, calls `ViewBindings.a(id, rootView)` for each required child. It casts the result to the declared type, such as `MaterialButton`, `ImageView` or `TextView`, and throws a `NullPointerException` naming the resource if the result is null. The name `a` is unclear, and the id-first order differs from how the rest of the binding API reads. I want every call site to use `findChildViewById(rootView, id)`. Keeping a thin alias under the old name would only leave two spellings around.

The lookup order, the casts and the null checks stay as they are. A type mismatch still throws `ClassCastException` before the null test. When views are missing, only the first one in order is reported, so if all three are absent only `error_button` is named. The same swap has to happen in every other binding: those using the `missingId` labelled-block pattern, the nested `if` chains, and the uncast generic calls. It also needs `ViewBindings` itself to expose the readable method, which still needs a look. Tests should check that a missing view reports the right resource name and that a present layout binds without error.